When a video fails to play, the web page is told playback succeeded. When a video plays to its end, the page is told it failed. The page's success and failure callbacks need to fire on the right outcome so that page logic reacts correctly.

In VideoErrorListener.onError, the code dismisses the dialog if it is showing. It then restores rootView as the content view, clears videoView and loads "javascript:" plus owner.successCallback plus "()" into the webView. Its comment also says it calls successCallback. The completion listener has the mirror mistake: when playback ends it calls owner.failCallback. So the two callbacks are swapped. The fix is to swap the names in both listeners and correct the comments that describe them. Renaming the fields on owner would not help, because the page registers them with the meanings their names suggest.

The error path still returns true, so the completion listener does not also run. That means the page gets exactly one callback per outcome. A test should check that a MediaPlayer error produces a single failCallback invocation, and that normal completion produces only successCallback. The Back path mentioned in the completion listener's comment probably deserves a look to confirm which callback it uses.